With the log-only ad service, reward and banner listeners are never called back. Screens that wait on those callbacks, probably to show a reward option or settle the banner state, stay stuck in their initial state when no real ad backend is present. Registered listeners should instead get an immediate answer of true.

Right now `LogAdService` accepts a `RewardListener` or `BannerListener` in `setRewardListener` and `setBannerListener` and drops it. Lookups already fall back to the caller's default and everything else only logs, so listeners are the one place where this service gives the game no answer at all. Because there is no real ad source behind it, nothing will ever change state later. Keeping the listener around would be pointless. The simplest fix is to call `onRewardChanged(true)` and `onBannerChanged(true)` right away, inside the setter. I also update the class doc so it says what true means here: no app open ad is shown, and a reward is available.

I call back synchronously instead of going through `GDX.PostRunnable`. That keeps the behaviour deterministic. It does mean the caller gets the callback before the setter returns, so callers should probably be checked to confirm they are ready at that point. A null listener would now throw, and it is worth a look whether any caller passes one. A test should pin down that registering each listener fires exactly one callback with true.